The home screen can crash when the presenter delivers menu icons or banner pictures while the fragment's views are not bound, probably after the view is destroyed or before it is created. In that case the fragment should skip the view updates quietly instead of crashing.

`renderMenuGridView` always builds a new `HomeGridAdapterV2` and stores it in `menuAdapter`. It then calls `setAdapter` and `setNumColumns` on `gvHomeNoScroll` without checking it. `renderBanner` reads `viewpagerBanner.getLayoutParams()` right away. Both are presenter callbacks. They probably arrive asynchronously, so they can land when the bound views are null and throw a NullPointerException. I'm adding plain null guards on the view fields rather than tracking fragment lifecycle state in the presenter. That is the smallest fix, and it covers either timing.

In `renderMenuGridView` I still create and keep the adapter even when the grid is null, so `getMenuAdapter` keeps returning the latest one. I also still call `scheduleMarquee()`, which probably needs a separate look for its own null handling. `renderBanner` returns early because everything after it works on the banner view. A test should call both methods with the views null and expect no exception. It should also check that `getMenuAdapter` returns the newly built adapter.